Tapping the Google sign-up button on the sign-up screen shows the loading dialog, but the Google account picker never opens. Even when a sign-in result comes back, the handler reads the current Firebase user's e-mail and display name as though someone were already signed in to Firebase. Nothing actually signs them in, so there is no user to read. Google sign-up should work from end to end. The user picks a Google account and becomes the signed-in Firebase user. Only then is their database record created from that account's e-mail and name.

In Signup, the Google button's click handler creates the CustomDialogLoading, shows it and stops touches outside it from canceling it, then does nothing more. The sign-in intent is never started, so the RC_SIGN_IN branch of onActivityResult cannot be reached from this button. That branch also has a second problem. On RESULT_OK it goes straight to firebaseAuth.getCurrentUser().getEmail() and getDisplayName() and passes them to createid and settingdatabase. Nothing has signed the Google account in to Firebase first, so getCurrentUser() is probably null there.

The fix has two steps. The click handler needs to start the intent that SignInWithGoogle's signIn() client provides, using RC_SIGN_IN. SignInWithGoogle currently takes a FragmentActivity, but Signup extends plain Activity, so that constructor has to accept an Activity.

In onActivityResult, I read the Google account from the result intent with GoogleSignIn.getSignedInAccountFromIntent. I turn its ID token into a GoogleAuthProvider credential and call signInWithCredential. The existing createid and settingdatabase calls move into the success listener, so getCurrentUser() is read only once Firebase has a user.

I could have tried to build the user record from the GoogleSignInAccount fields directly. Reading from the Firebase user keeps the current calls unchanged, and it also leaves the person signed in to Firebase, which later screens probably expect.

There are edge cases to keep in mind. The display name can still be null, as the existing comment warns. getResult() on the sign-in task will throw if the Google step failed. The failure path for signInWithCredential, and when the loading dialog is dismissed, both still need a look. A test should pin down three things: the button launches the picker; a successful result leads to a Firebase sign-in before settingdatabase runs; and the record uses the signed-in user's e-mail.